When the activity tab first opens, the "all" and "joined" activity lists stay stuck on the progress indicator and never load page 1. The user only sees data after a later refresh. Each list should load its first page as soon as its view appears.

Right now ActivityAllFragment.onViewCreated calls init() and showProgressBar() but never starts a request. The existing comment says data arrives only once onRefresh or request runs. For the join list, the hosting tab activity calls onRefresh in its onResume. On the very first onResume the pager has not yet created these fragments' views, so that refresh does nothing useful, and the spinner just sits there. The fix is to call onRefresh() at the end of onViewCreated, right after showProgressBar(), so each fragment loads page 1 itself once its view exists.

Calling onRefresh from the hosting activity before the view exists is still possible, and onRefresh touches the adapter and list state that init sets up. So I am putting a guard at the top of onRefresh that returns early when getView() is null. ActivityJoinFragment needs the same two changes. A test should check that page 1 is requested when the view is created, and that an early onRefresh with no view neither crashes nor requests anything.